Several private helpers and function-object overrides in the player UI name a parameter `it`. In a named function that reads like a leftover lambda and says nothing about what the value is. Give each such parameter a name that says what it holds, so the code reads clearly. Callers and behaviour must not change.

In PlaylistSelectionDialogContent, the four handlers onNameChanged, onServerChanged, onUsernameChanged and onPasswordChanged all take their new field text as a final parameter called `it`. Each one stores it into its MutableState, sets localErrorState to null and calls onClearError. The name `it` is the implicit lambda name in Kotlin. On a declared parameter it is legal but misleading, and it makes the bodies read oddly. The same pattern turns up in NullLazyLambda's invoke and in the invoke overrides of IndexedItemKey and IndexedItemContentType, so I'm fixing them together. For the dialog handlers I'll use `value`, because the argument is simply the text value being written. The Int overrides get `index` and the Any? one gets `item`.

This is a pure rename. Kotlin allows an override to rename a parameter, though it may warn when a call site passes the argument by name. So I should check whether any caller invokes these with `it =`. That is unlikely for private functions, and Function1.invoke is normally called positionally. The order in which the handlers write state, clear the local error and call onClearError stays the same. No new behaviour needs a test. The existing dialog tests should still show that typing into any field updates its state and clears both the local and the operation error.